The base controller's two tracker members are called `AnalyticsTracker` and `AnalyticsTracker2`. The names don't say which tracker each one is, so it is easy to use the wrong one. Each should get a name that says what it is. Every controller's member injection should set them under those names.

Today RnPremiumStoreController's injectMembers sets the base fields first: event bus, then the two trackers through BaseController_MembersInjector.injectAnalyticsTracker and injectAnalyticsTracker2. After that comes the router, then the store and sync action. It calls get() on each provider every time. The names "AnalyticsTracker" and "AnalyticsTracker2" don't say which tracker is which. The first is the Busboy tracker and the second is the app tracker, so I'm renaming the setters to injectBusboyTracker and injectAppTracker.

The setters are static on the base injector, so every subclass injector calls them directly. That includes ReactController, RnStoreController, RnCardPackStoreController, the AllDoneState controllers, the tag and search controllers, and probably others I still need to check. All of them must change together or the build breaks. The provider fields stay as they are. I'm keeping the order and the per-call get() unchanged so behaviour is the same. A test should check that both tracker fields end up holding the matching provider's instance, not swapped.